The notation switch in ConversionUtility matches on bare numbers like 16375481 and 16375482. These same mode codes are typed out as literals in other files too. Readers can't tell what the numbers mean, and a value that changes in one place can silently drift from the others. The cases should refer to the settings' named notation modes.

Today the switch on `notation` uses the raw integers 16375481 and 16375482, with trailing comments saying scientific and engineering. Elsewhere, `MathBlock` sets `computeMode = 16375483`, which seems to be a third notation mode. Nothing ties these numbers together except that they happen to be equal. If someone renumbers the settings values, this switch quietly falls through to whatever the other branches do, and nothing fails to compile. I'll switch the cases to `SettingsActivity.SCIENTIFIC_NOTATION` and `SettingsActivity.ENGINEER_NOTATION`.

Java case labels need compile-time constants. So those fields must be `static final` ints with the same values the settings code already writes, which I need to confirm. The same pass should replace other bare literals: `-10091` in `validateDigitsChain`, the `-1` pseudo-block sentinel, the unit code 701, the alter method 4, and the class-name strings in `FormulaView`. Behaviour should stay exactly the same. A test should feed a number through each notation mode and check that the output matches what it was before.